The app's entry point and the icon loader depend on an object named ComposableSingletonsMainKt and a property named with a backticked numeric lambda identifier. Those names are opaque and fragile. The main window content should live under a clear, readable name, so the startup code is easy to follow and maintain.

Right now main calls application with ComposableSingletonsMainKt.`lambda$1783495311`, and loadWindowIcon resolves "/icon.png" through ComposableSingletonsMainKt::class.java. That object holds the real UI: a composable ApplicationScope lambda that sets up the window state at 920 by 780 dp, remembers the icon and creates a coroutine scope. The name says nothing about what it holds, and anyone touching the entry point has to guess what the numeric property is. I'm renaming the object to LynkInstallerApp and the property to content, so main reads as application(content = LynkInstallerApp.content).

The icon loader only needs some class for getResourceAsStream. The path "/icon.png" is absolute, so switching the anchor to LynkInstallerApp still resolves the same resource as long as both share a class loader. Nothing else about loading or the BitmapPainter conversion changes. Any other references to the old names need a search and update. A quick check that the app starts and the window icon still loads is enough to pin this down.